The events-restore routine in the backup manager returns its outcome as an object whose type name suggests a number helper, not a restore result. Anyone reading a caller cannot tell that it carries restored and skipped counts, a failure message and a success flag. The outcome should use a type whose name and fields say exactly that. The alarm model now keeps its weekday flags under a different field name, and backup export, import and duplicate detection must follow it. Existing backup files, which store those flags under "repeatingDays", must still restore unchanged.

Today restoreEvents is declared to return util.NumberUtil. It builds one with (restored, skipped, message, success) on every path: a rejected backup type, a failed editor.commit(), the success case, and the catch-all for exceptions and malformed JSON. The javadoc already treats the value as a restore outcome. On success it holds the two counts, a null message and true. On every failure both counts are zero. The type name gives a caller none of that. I want a small, plainly named holder, tasks.TaskResult, with final fields restored, skipped, payload and success and a constructor in that order. That lets every return site change without touching its arguments or the logic around it.

I am keeping the four-value shape instead of splitting success from failure into separate types. The callers probably read all four values, and the "counts are zero on failure" contract stays as it is. The message slot becomes payload typed as Object, and it is still null on success. In the catch branch it is e.getMessage(), which may itself be null. Callers showing it need a null check. Any other code that still refers to NumberUtil for this purpose needs a look so that nothing is left half-renamed.

The alarm's weekday array is now the field days rather than repeatingDays. Three places here use it: export copies exactly seven entries, import fills the alarm's own array in place, and the duplicate check compares another alarm's days with the parsed ones. The JSON key stays "repeatingDays" in both put and optJSONArray, so the file format does not change. A short array still fills only Math.min(length, 7) entries, and the missing days keep their constructor values.

A test should check three things in restoreEvents. A type other than "events_backup" or "events" returns zero counts, false, and the invalid-type message. A missing type is treated as "events_backup". A successful restore reports the real counts with a null payload. For alarms, exporting and re-importing should keep all seven day flags under the "repeatingDays" key. Two alarms with the same days should still be found to be duplicates.